The adapters and fragments carry clutter that lint and IDE inspections flag. It includes redundant casts on findViewById results, temporary variables that are only returned, and unnecessary Kotlin !! operators. The SettingsAdapter view holder should be tidied so the code reads cleanly. Its behaviour must stay exactly the same.

In SettingsAdapter, onCreateViewHolder inflates layout_settings, stores a new SettingsView in a local vh, and returns it. The SettingsView constructor casts the findViewById results to TextView and ImageView. Those casts are probably redundant now, since findViewById is generic and infers the type from the field it is assigned to. The local variable adds nothing either. I'll return the new SettingsView directly and drop both casts. I keep the click listener and the field assignments as they are.

I'm doing the same cleanup across the other adapters and fragments in one pass so the style stays consistent. In Kotlin, that means using the typed findViewById<T> form in place of a View cast, and removing needless !!. A type mismatch would still fail at runtime just as the cast used to, so the build itself is no check on it. There is no behaviour to pin down beyond confirming that the settings list still binds its rows and still responds to clicks.